The movie-details test meant to cover pressing play before the movie's details have loaded, and closing the screen while they are still pending, may not reach that state. I want it to reliably exercise both cases, so the waiting and dropping behaviour for an outside player is actually checked.

Right now the early case starts from details("1002") and clicks md_play_btn through performClick. Then it builds a second MovieDetailsActivity from early.getIntent() and runs setup().destroy() on it. My worry is that setup(), and probably the details("1002") helper as well, takes the activity through start and resume and may let queued work run. The details could then land before the click, so "before the details arrive" would not be what gets tested. I am switching both activities to create() only, so nothing runs past onCreate before the click or the destroy.

I take the intent from the existing movie activity rather than from a fresh helper, so both screens ask for the same movie the earlier steps used. I use the click helper so this click goes through the same path as the other clicks in this class; that still needs a look. The rest of the check stays as it is: wait on the OkHttp dispatcher until runningCallsCount() is zero, then idle the main looper. The test should pin two things. The created-only screen keeps its play request until the details arrive. The destroyed screen drops its details quietly.